Choosing "Rename" from a local video's options menu can open the rename dialog for the wrong video. The entry to rename is looked up using the index of the menu option that was tapped rather than the video row the menu was opened for. Renaming must always act on the video the user long-pressed or opened the menu on, whatever the option's position in the menu. The dialog is also built through hard-to-read builder field assignments. It should be expressed in the dialog library's ordinary API, with the same look and behaviour.

Right now `RenameVideoListener` holds only the item handler. In `onOptionSelected(int position)` it treats the integer the menu hands back as an index into `fragment.videos`. That integer is the index of the chosen option, not the row. So the entry fetched, the file resolved through `getVideoFile`, and the name pre-filled in the dialog all belong to whatever video sits at that option index. The class comment even says the position comes from the callback rather than the constructor, which is exactly the wrong source.

The fix is to capture the row position when the listener is created, the point where the adapter knows which item the menu belongs to. I will store it in a final field and ignore the option index, renaming the parameter to `which` so nobody mistakes it for a row again. I considered having the handler look up the position at selection time instead. But the listener is built per item anyway, so passing the position in is the simplest and most direct route. Every caller constructing `RenameVideoListener` has to pass the position now. The parent type also changes to `HandlerItemListener`, which probably lives at its own level rather than nested in the fragment's adapter. Those call sites still need a look.

The dialog construction assigns bare fields like `F`, `i`, `O`, `t`, `M` and calls methods like `f`, `c`, `b`, `e` on a builder whose names are unclear. Other screens are moving to `MaterialDialog.Builder` with named calls. I'll use the same style here: `backgroundColor`, `title`, `titleColor`, `inputType(8289)`, `contentColor`, `positiveText`, `positiveColor` via `DialogUtils.getActionTextStateList`, `onPositive`, `negativeText`, `onNegative`, `alwaysCallInputCallback`, `input(hint, name, false, watcher)` and `show`. The boolean flags currently set next to the colours are probably what the named setters record internally, so I'll drop the explicit assignments. That assumption is worth confirming against the library. `RenameClickListener`, `DismissClickListener` and `RenameTextWatcher` keep their arguments. They will need to implement the library's named callback and input interfaces, which I still need to check.

One edge case is the list changing between opening the menu and tapping Rename. Then the captured position may point at a different entry or fall past the end of `videos`. This change does not address that, so it should be kept in mind when reviewing the adapter's refresh paths.

A test should open the options menu on an item whose row index differs from the Rename option's index. It should then assert that the dialog pre-fills that item's name, stripped of its media extension. It should also check that confirming hands `RenameClickListener` the file and entry for that same row. A second check should confirm that the dialog still shows the title, confirm and cancel labels and the input hint, with the same input type.